Two problems in the debug panel. Switching to another group can leave that group's item cursor at an invalid negative position when it was on the first item. Long item names also scroll by the wrong amount, so text either stops short or over-scrolls. Switching groups should keep the cursor on a valid item, and scrolling should match the text as it is actually drawn.

When the group changes, the code steps the new group's cursor back by one with a plain decrement, so that `moveCursor(1)` starts its search at the current item. If that cursor is 0, it becomes -1. Whether `moveCursor` copes with that depends on its internals, and any other read of `cursors[groupCursor]` before it runs would be out of range. I'll wrap the decrement with `MathHelper.repeat` over `ITEMS[groupCursor].selector.size()`, the same way `groupCursor` itself is wrapped. The cursor then lands on the last item instead of -1, and the next step forward brings it back to 0, so the intended net effect is kept. This assumes the selector size is the cursor's range and is non-zero. If a group can be empty, that needs a look.

In the drawing code, the scroll offset is computed from how far the text overflows the widget, but the size-32 font is only pushed after that block. The measurement probably uses whichever font was active before, so `l` and `dx` are wrong. Pushing the font before the scroll calculation makes the measuring and the drawing use the same font. A test should check that switching groups with cursor 0 keeps the cursor in range and stays on a playable item. It should also check that a long name scrolls exactly to its overflow at font 32.